Several names in the app misspell "pager" as "paper". Examples are the premium screen's setup method for its banner ViewPager2 and the adapter fields in the main activity and the home fragment. The typo is confusing when reading or searching the code. The names should say "pager" consistently, and behaviour should not change.

In PremiumActivity, onCreate calls setUpViewPaper(). That private method creates the BannerAdapter, attaches it to binding.cardBanner, and wires dotsIndicator to that ViewPager2. MainActivity and HomeFragment each hold a lateinit field named viewPaperAdapter, which is assigned and set as binding.viewPager.adapter. The cause is a simple misspelling that has spread to these places. Anyone searching for "pager" misses them.

The fix is a pure rename: setUpViewPager in PremiumActivity and viewPagerAdapter in the other two classes. The call site and every use of each field must change too. Every identifier here is private, so nothing outside its class should break. It is still worth grepping for "Paper" in case other code or resources copied the typo. The surrounding code stays as it is, including the offscreenPageLimit setup and BillingUtils.setOnPurchaseCallback. No new test is needed. A successful compile and the existing screens still showing their pages are the check.